Screens that reach the tournament service through the app service binder cannot invite another user to a tournament. There is no binder call for it, so the app cannot offer an invite action. We need a call that takes a game kind, a tournament id and the invited user's id, and sends the invitation to the server. It should return the server's status, whether the invite succeeded or not, so the screen can show it, and null when no answer came. Separately, the round-registration listener callbacks need clearer names, without changing their wire descriptors.

Today the stub dispatches transaction codes up to 20 in onTransact. Code 20 is registerCompositeTournamentRound, and anything else falls through to the default branch. Nothing on the binder sends an invitation. Registration goes out through tournamentService.send, which returns nothing, and its outcome only reaches the client through listener callbacks. An invite has no listener. The screen just needs one answer to display, so it needs a synchronous call that returns the server's reply.

I will add a sendInvite(gameKind, tournamentId, userId) method and dispatch it on a new code 21. On the receiving side it reads an int, then a long, then a long, in that order. The client proxy has to write them the same way, so I still need to check it. The method fills a TournamentInvitationRequest, setting the has-flag for each of the three fields. It sets that request as the invitation of a TournamentRequest and calls service.request with TournamentInvitationResponse.class, so it blocks for the typed answer. I chose request over send because send gives me nothing back to return. If the response and its status are both non-null, I wrap the status in an IOperationResult and return it as a ProtoParcelable. Otherwise I log a warning with the tournament and user ids and return null.

Returning the status object, not a boolean, matters because the task asks for the server's status whether the invite succeeded or not: a refusal still carries the server's message for the user. I considered a dedicated response type, as registerForTournament has, but the status is all an invite answer needs. The reply writes no exception first and then the result through ParcelHelper.writeTypedObject. That helper probably writes a null marker when the result is null, so the client can tell "no answer" from an empty result; I still need to confirm it.

Edge cases: a RequestException is swallowed and becomes the same null as a missing response or missing status. All three paths share the one log line. The tournament id here is a long, while registerCompositeTournamentRound takes an int, so the transaction has to read it with readLong and not readInt. The stub method does not throw RemoteException, even though the interface allows it.

In the same pass I am renaming the listener types to match the new interface definitions. TournamentListEventsListenerProxy becomes TournamentListEventsProxy, and CompositeTournamentRoundRegistrationResultListener becomes RoundRegistrationResultListener. Its callbacks become onRoundRegistrationCanceled, onRegistrationIdle and onRegistrationProgress in place of onCancelled, onUnsubscribed and onRegistrationRequested. The queryLocalInterface descriptor strings stay as they are, so remote peers are unaffected. The proxy class keeps its old name but implements the new interface. The replacement and rejection logic in registerCompositeTournamentRound keeps its order: the old listener is cleared, then told canceled and idle; the request is sent before progress. Only the names and comments change. Beyond this file, the work includes ITournamentService gaining sendInvite, plus the new request message; the TournamentRequest invitation field and the response type with its status still need a look.

A test should pin down the argument order of transaction 21 and the reply layout: no exception, then the typed object. It should check that the outgoing request has all three has-flags and values set. It should cover a null response, a null status and a RequestException, all yielding null. A status that reports failure should still come back non-null. It should also confirm that the renamed registration callbacks still fire in the same order for replaced and rejected listeners.